The my-notice list misbehaves when it is reloaded or paged. Returning to the tab while it is visible fetches again without starting over from the first page, so pages pile up or repeat and notices already read stay listed. A failed or empty load-more wipes the list and pushes the page counter forward anyway. Reloads should start fresh, and a bad later page should leave the loaded rows alone.

Right now lazyLoad starts getListThread whenever the fragment is prepared and visible and mHasLoadedOnce is false. The existing comment notes that the flag is never set to true, so every onResume while visible fetches again. That fetch reuses whatever pageNo currently holds. Load-more has probably already incremented it, so the list gets a later page appended, possibly a duplicate, and read notices never leave. I'll keep the reload-on-resume behaviour but reset pageNo to 1 first. That way each resume is a clean refresh instead of a guess about what is already loaded.

In the handler, any result other than what == 1 currently leaves pageNo advanced. I'll step it back when it is above 1 so the next load-more retries the same page. In case 1, an empty or missing DList clears the adapter no matter which page was asked for. I'll restrict the clearing to page 1. An empty later page then keeps the rows already shown, although pageNo stays advanced in that case. Tests should check three things: a resume after several load-mores shows only page 1, a failed page-3 fetch retries page 3, and an empty page 2 keeps the page-1 rows.